The learning-goal screen can't get its view models: nothing supplies it a GraphQL client, so its occupation can't be read or saved. The screen should be injectable, and its GraphQL requests should use the app's default HTTP client so they reach the organization's host and carry the session. The screen's Compose files also need to build cleanly.

Right now GraphqlModule is a Dagger module. It binds a bare Call.Factory built from the @Named("default") OkHttpClient.Builder, plus an unqualified ApolloClient and a @Named("experiment") one. A global, unqualified Call.Factory binding is a broad thing to put in whatever graph includes it, and it hides which HTTP client a screen really uses. Rather than keep that module, I'm making GraphqlModule a plain object whose @JvmStatic builders take the Call.Factory as an argument. The learning-goal activity then gets its own subcomponent. There, the ApolloClient is built from the default builder and ServerDomainSource, and LearningGoalViewModelFactory is built from a LearningGoalRepositoryImpl over GraphqlClient and the UserManager. I'm rewording the KDoc to say the caller picks the client.

Side effects need checking. Anything that injected the @Named("experiment") client or the Call.Factory through Dagger has to be found and rewired, and the activity module has to be installed in the app component. The screen's ComposableSingletons object also needs a name of its own so it doesn't clash with the classes the Compose compiler writes for those files. Its previews and warning message must call the current composable names and the current parameter name. A test should check that the activity injects, and that its Apollo client is built over the default client with the server domain's URL.